The retain dialog layout cannot be inflated through data binding today, because the module's binder mapper has no entry for it. Requests for it fall through to the mapper's default (null or 0). The dialog needs to bind its views and its actions view model like the other layouts do.

Right now UiDataBinderMapper maps each known layout id to its binding class in getDataBinder. It also maps each "layout/…_0" tag string to its layout id. retain_dialog appears in neither table, so getDataBinder returns null for R.layout.retain_dialog and the tag lookup returns 0. Any call like DataBindingUtil.inflate for the dialog would then fail to produce a RetainDialogBinding.

I'm adding one branch to each table, following the existing pattern: the id maps to RetainDialogBindingImpl, and "layout/retain_dialog_0" maps to R.layout.retain_dialog. Both entries have to match, and the tag must equal whatever the layout's root tag actually is. That still needs a look in the generated layout XML. RetainDialogBindingImpl must exist and bind the view fields and setViewModel for RetainActions (variable id 2). The mapper's variable-name table probably needs "viewModel" at that id too, so that needs checking. A test should inflate retain_dialog through the mapper, assert that a RetainDialogBinding comes back with non-null close/enable buttons, and check that the tag lookup returns the layout id.